The feedback form's send action stays active while a submission is in flight. A user can tap it again and send duplicate feedback. Block repeat submissions while a request is pending. If the send fails, re-enable the action so the user can retry with their input kept.

The send handler builds the observable from `mActivity.customerApi.sendPublicFeedback`, choosing between `getRequestBody()` and `getPublicRequestBody()` depending on `app.isSignedIn`, and subscribes on the IO scheduler. Nothing stops a second tap before the response comes back, so each tap fires another request. The form already has `disableFrap()` and `enableFrap()`, which probably toggle the send control. I call `disableFrap()` right after building the observable, before subscribing. I use that rather than relying on the progress overlay, which may not reliably block input.

Re-enabling needs care. The non-successful response branch leaves the user on the form with their input intact, so it needs `enableFrap()` before the snackbar. The throwable branch also needs it, next to `dismissProgressOverlay` and `handleNetworkException`. The success path probably leaves the form, so I leave it disabled there, though that branch still needs a look. A test should check that the action is disabled during a pending request and enabled again after a non-successful response and after a network error.